In the activity centre, dismissing the disclaimer hides it only until the section data next emits during the same refresh. The disclaimer then reappears. Once dismissed, it should stay hidden for the rest of the session as well as after later refreshes.

During a refresh, the view model works out `disclaimerEnabled` once. It is true when the remote config enables the disclaimer and the storage use case says it has not been dismissed. Each time the sections flow emits, the state is rebuilt as `ActivityCentreUiState.Data`, and `disclaimerEnabled` is set from that refresh-time value every time. The selected filter, by contrast, is carried over from the previous Data state. Dismissing updates the current state directly and stores the dismissal. But the next emission in the same collection overwrites the dismissal with the stale `true`, so the disclaimer comes back.

The fix is to treat `disclaimerEnabled` the way the selected filter is treated already. It should take the previous Data state's value when one exists and fall back to the computed value otherwise. Recomputing from storage on every emission would also work, but it means a storage read each time. Carrying the value over also keeps it consistent with the dismissal handler. A new refresh starts from the computed value only if the state is no longer Data; otherwise it keeps the existing value, which is probably fine because the stored dismissal agrees with it. I'll update the comment to match. A test should dismiss the disclaimer, emit new sections, and assert that `disclaimerEnabled` stays false.